Release images in the release list and the home release card show nothing when a release has no image. They should show a placeholder instead: the placeholder icon on the theme's primary colour, clipped to the theme's image shape. That keeps the layout steady and looks intentional rather than empty. Both screens should use one shared image composable so they cannot drift apart.

Right now ReleaseListScreen and ReleaseCardView each have their own private releaseImage. It calls NewsUiCalls.appImageFromPath with ContentScale.Crop only when the URL is not null or blank. For a release without an image it draws nothing. In the list row that drops the 100 dp square, and the card loses its 163 dp image block. The two copies are the same code, so any fix made in one place would have to be repeated in the other. I'll drop both copies and call the shared ReleaseImageComposables.releaseImageWrapper from each screen, passing the same modifiers as before (Modifier.size(100.dp) in the list, fillMaxWidth().height(163.dp) in the card) and the release's first image URL. Handling of a missing or blank URL then sits in one place. The ContentScale imports go away.

The wrapper needs support from other code. AppShapes gets an imageShape (the medium shape), and AppImageKt gets a RemoteImage entry point. The stability fields the wrapper reads should be AppTheme.$stable and AppShapes.$stable, not the ad hoc `stability` names. ReleaseCardTest should pin down the placeholder's appearance: render the card with native graphics, read the vertical centre column of pixels, and expect the primary-coloured box above and below a long run of the onSurface icon colour, because the seed releases have no image.